ClickHandler's dispatch has a fallback branch. For any kind other than the two it handles explicitly, it casts its target to MaterialDatePicker and forwards the click there. The date picker should no longer be reachable through this shared listener. Only the kinds that dismiss their tracking dialog should remain, so the class no longer depends on the Material date picker.

ClickHandler switches on `kind`. Kinds 1 and 2 look up their dialog, check it with `Preconditions2.checkParameter`, and dismiss it. Every other value falls into `default`, which casts `this.target` to MaterialDatePicker and calls `MaterialDatePicker.I` on it. Because of that unchecked cast and the import, this generic dialog listener is coupled to the date picker. Any stray kind would also throw a ClassCastException if the target is something else. I'm dropping the default branch, the import, and the part of the class comment about kinds above 2, rather than keeping a guarded cast.

After this, an unexpected kind just falls through the switch and does nothing. Whatever constructed a ClickHandler with a kind above 2 for the date picker probably needs its own listener now, and I need to find those call sites. A test should check that kinds 1 and 2 still dismiss their dialog, and that any other kind is a no-op rather than touching the target.